In the file screen, the shared toolbar shows the title and the right-hand action icon in the wrong views: the title goes into `tvTitle`, and the "Live" shortcut icon and the notification badge go onto `ivLeft`, the left image view. The toolbar layout now has its own right-side icon and title views. The file screen should use them so the icon and badge sit on the right, where users expect them.

Right now `changeToolbar` writes the title into `tvTitle`. It uses `ivLeft` as the right-hand icon: it sets the drawable, makes it visible, and attaches the click that switches to the "Live" fragment through the host callback. The resume path calls `initData()` and then `initBadge(mainActivity, ivLeft)`. So the badge is drawn on that same image view. The local is even named `toolbarRightIcon` while it holds `ivLeft`, so the mismatch is plain. The toolbar binding now exposes `rightIcon` (an ImageView) and `titleText` (a TextView), backed by `right_icon` and `title_text`. I point every toolbar use in this fragment at those: title text, icon drawable, visibility, click listener and the badge anchor.

The badge and the click target must stay on the same view, or the badge shows on something that is not tappable. The `rightIcon > 0` check stays as it is. The older fields (`ivLeft`, `tvTitle`) remain on the binding, so other screens that use them still compile. Whether those screens want the same move still needs a look. A UI test should check three things: the title appears in `titleText`, the icon and badge sit on `rightIcon`, and tapping it reaches the "Live" fragment.